From the garage upgrades screen, the player can go back to the main menu and pick Continue. Today the race scene may not be there on return: the scene can be dropped while the main menu is up, and nothing rebuilds it when the game canvas is shown again. Continue should bring the player back to the upgrades with a working scene. After that, buying an upgrade (No buys nothing, Yes charges and saves) should behave exactly as it does without the detour.

Right now onVisibilityChanged in GameCanvas calls the superclass, and when the canvas becomes visible it only calls GameState.pauseGame. If unloadScene ran while the main menu was up, the scene stays dropped when Continue shows the canvas again. The garage and race screens then draw or update against a missing scene. The simplest point to restore it is the same visibility hook, because Continue always passes through it. So when visible is true I call loadScene before GameState.pauseGame, so the pause sees a built scene. Putting the reload inside the main-menu Continue handler would also work. But any other path that hides and reshows the canvas would then still miss the reload, so the hook is the better place. I still need to check that loadScene does nothing, or is cheap, when the scene is already loaded, because the hook fires on every show, not only after unloadScene.

While I'm in the file I'll fix some comments. The changeScreen comment should name AppController.instance as the controller. lastLevel should say it is set while AppController.loadHudResources loads the garage and HUD resources. The m_tuneLevels comment should say the -1 "no backup" state holds at start as well as after loadGame.

For the test, I extend the upgrade case in CareerTest. It enters the garage, presses the right soft key to reach the main menu, waits for menu 32, and picks Continue. Then it checks that the upgrades screen still works and that the budget, level and save behave as before.